The custom food items use meaningless parameter and local names that differ from file to file. The constructors take par1/par2/par3, par2/par3/par4 or amount, and the interpolation factor in the crafted handlers is called f or var4. A reader cannot tell which argument is the heal amount and which is the saturation, or what the 1.0 factor means. The names should be descriptive and the same in every food class. Behaviour must not change.

In this class, BlockCustomFood's constructor takes (int par1, float par2, boolean par3) and passes them straight to ItemFood. In func_77622_d, a float f set to 1.0F weights the blend between the player's previous and current x, y and z. The comment notes that with f at 1.0 each blend reduces to the current value. The handler then passes mcreator_macDaddy.achievement with a count of 1. Nothing is broken. The problem is that par1..par3 and f tell a reader nothing, and sibling food classes use other equally vague names.

I am renaming the constructor parameters to healAmount, saturation and isWolfFood, and f to partialTicks, because that is what an interpolation factor between the previous and current position is. The comment keeps its meaning with the new name. I am renaming rather than folding the factor away into plain current coordinates, because this keeps the edit purely cosmetic and the same shape as the other food classes. Those get the same renames: chocolateDecadence, teaBlack, whippedCream, teaPot, birthdayCake and the lattes. The casts, the 1.62D offset, the field_70129_M term and the achievement call all stay as they are. Java passes arguments by position, so renaming a parameter cannot change a call site. Still, no test is needed beyond a compile check, plus a check that eating or crafting still triggers the achievement.